The Javadoc comments on the tests in SealTest start with labels like "J16:", "J17:", "J18:" and "J19:". These codes mean nothing to someone reading the test file. Each comment should just describe the behaviour its test covers, so readers understand the test without having to know what the numbers refer to.

Four test methods in SealTest have Javadoc that starts with a bare code from J16 to J19, followed by a plain-language summary. The tests cover four seal behaviours: the seal password being set, changed, verified and reset by the security question; renamed and deleted seals across a restart; auto-created seal kinds per user type; and cutting a red stamp out of a photo. The summaries already say what each test covers. The codes only point to some numbering outside the file, and a reader has no way to look it up. They also go stale if that numbering changes. I could move the codes into the method names or into a separate reference, but the method names already describe the behaviour, so I will simply drop the prefixes.

To do this I remove the leading "Jnn: " from each comment and capitalise the first word of what is left. The rest of each sentence stays as it is. No test logic, method name or assertion changes, so the tests behave exactly as before, and no new test is needed. Other test files probably use the same prefix style, so they probably need the same cleanup to stay consistent. I should check them. The only requirement is that the test class still compiles and runs.